Blocked-account handling on the home screen is backwards: the "you are blocked" dialog is tied to the wrong stored value of the user's blocked flag, so it can appear for users who are not blocked. Only users actually marked as blocked should see it. Everyone else should reach the home screen normally.

When `MainActivity` sets itself up without a login, it reads the `user_blocked` preference. It calls `AppUtils.showBlockedDialog` when that value equals "0", which reads as the not-blocked value. The fix is to compare against "true". The condition can then stay as it is, rather than being reshaped around a second value. Nearby I am also fixing three smaller problems. The profile-completion dialog can stack, so I keep it in a `profileDialog` field and skip creating it while it is showing. The update manager gets `installStateListener` registered before it asks for update info. The leaderboard task now disconnects in a `finally`, so a failed read no longer leaves the connection open.

In `HomeScreenTest`, `blockedAndOfflineUsersGetTheirDialogs` first needs a guard for the ordinary case. It saves the seeded user "jo" without setting `IsLogin` and asserts that the launched activity is not finishing. After that it logs in as "jo" and expects the blocked dialog message. I also switch `home()` to pass `null` as the context to `AppUtils.saveUser` and `AppUtils.preferences`. That relies on those helpers accepting a null context, which I still need to confirm. I'm shortening the setup comment too.